The coupon-sharing screen hard-codes the QQ and WeChat app IDs as placeholder strings. It also listens for the WeChat share-success event under the bare key "713". That means setting real IDs or changing the event key requires editing this screen, and it can drift from the rest of the app. These values should come from the app's shared configuration, so sharing to QQ and WeChat uses the real IDs and the success event stays in sync everywhere.

Right now ShareCouponFragment passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. In shareWeiUrl it passes "YOUR_WX_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to api.registerApp. It also observes the LiveEventBus channel "713" to learn that a WeChat share finished, and then calls clockGroupGoods when isShareCoupon is set. The placeholders can never work as real IDs. The magic key "713" only works if the sender posts exactly the same string, and nothing in this file ties the two together. I want all of these drawn from the shared ComNum constants holder: QQ_APP_ID, WX_APP_ID and WX_SHARE_SUCCESS. I could add private constants in this fragment instead, but that just moves the duplication around. Other share screens and the WeChat callback need the same IDs and the same event name, so a single app-level source is the point.

No other code file changes with this, so ComNum needs a look to confirm it already exposes those three names. The WeChat callback side probably needs a check that it posts under the same key, because otherwise the observer silently never fires. WX_SHARE_SUCCESS has to hold the same string the poster uses, presumably "713", or the two must be moved over together. Behaviour should otherwise be unchanged. A test should pin down that a post on the share-success key while isShareCoupon is true triggers clockGroupGoods once and then resets the flag. It should also confirm that the WX API is created and registered with the same configured ID.